Runtime version checks in the utility class compare `Build.VERSION.SDK_INT` against bare numbers such as 22 and 26. A reader has to remember which Android release each number stands for. The checks should name the release they guard, with identical behaviour, so that permission and notification logic is easier to read and review.

`requestPermissions` and the permission-check loop both gate on `SDK_INT > 22`, meaning runtime permissions only exist from API 23 on. `startForegroundNotification` gates on `SDK_INT >= 26` before it creates a `NotificationChannel`. The comments explain the first two, but the numbers themselves say nothing. I'll use `Build.VERSION_CODES` instead: `LOLLIPOP_MR1` is 22 and `O` is 26, so I keep each operator exactly as it is. Writing `> LOLLIPOP_MR1` rather than switching to `>= M` avoids changing the comparison at the same time as the name. That keeps this purely cosmetic, and the existing "below API 23" comments still read correctly.

The same pattern turns up in the phone-call helper, where `< 21` should become `< LOLLIPOP`, so I'll tidy that too. I'm also giving the headset log lines in the anti-theft activity a meaningful tag instead of "2"/"3". Other bare SDK numbers elsewhere in the project probably exist and still need a look. Nothing here should change behaviour. If I write a test, it should confirm the boundaries: API 22 makes no permission request and treats checks as passing, API 23 does both, and channel creation starts at 26.